After editing a title card and rendering it again, the photo editing screen still shows the earlier version of the card as the first thumbnail. The card file is rewritten under the same name, but the old picture keeps appearing. The thumbnail should always show the card as it is now, so users see what will actually go into the video.

A rendered title card is saved under a fixed name, title_start.png, in FFmpegHelper.outputDir, and is placed as the first selected photo. Re-rendering overwrites that same file. The thumbnails in rvSelectedPhotos are probably loaded through an image loader or cache keyed only by path. Because the path never changes, the second render hits the cached bitmap, and the ivThumb keeps the stale image. I want the cache key to also reflect the file's current state, probably its last-modified time or size, rather than turning caching off. Caching is still worth keeping for scrolling through many photos. I still need to check every place that loads these thumbnails, and whether the end card has the same problem.

The test selects three photos and makes sure the output directory exists. It then fills one 200×150 bitmap red and saves it as the start card through the title-slide activity's card-saving helper, which the test needs to be able to call directly. It opens the edit screen, lets loading settle, and checks that cell 0's thumbnail is red. It then repeats this with blue. The second pass is the real check: it has to show blue, not the red left over from the first pass.